On the registration screen, if I pick a district and school and then switch to a district with no schools, the registration can still go through. It probably uses the earlier school, which does not belong to the new district. It should refuse and ask for district, school and class.

The school list (spinner4) follows the district picked in spinner3. It probably keeps whatever school id was chosen before the district changed. When the new district, such as 福田区, has no schools, the adapter empties, but the remembered school is never cleared. The submit check then sees a school and lets the registration through. I would rather clear the chosen school whenever the school list is reloaded, and treat an empty list as no choice. I do not want to special-case this one district, because any district with an empty list should behave the same. The existing tip "请选择地区、学校和班级！" should then fire from the usual validation path. The exact place where the selection is held in RegisterActivity still needs a look.

The test fills the form for a fresh number, 13700000004, with matching passwords, then picks 福田区. It waits until spinner4 has a count of zero, because the list probably loads asynchronously, and then presses butregistion. It should pin down three things. The tip text must match exactly. The activity must not be finishing. The server store must hold no user record for that number, so nothing was half-registered.